The reports service tests include a DATEV export check that drives a different transaction and reconfigures the JVM-wide export directory. Reports tests should stay focused on reports and not mutate global state that other suites can observe.

The datevExportIsWrittenAndListed test sets the datev-export-dir system property and calls pos.transactions.IssueDatevExport for one day. It then expects four windows-1252 lines, a header plus the day's three positions, and checks that LoadDatevExports returns exactly that file name. The property is cleared in a finally block. Even so, it is process-wide while the test runs, so any suite executing concurrently could see it. The test is also about export, not the sales and cash reports this class otherwise covers. Other test classes are being tidied at the same time, for example by sharing a common H2 responder and dropping checks that sit in the wrong class.

I am deleting the test outright rather than trying to isolate the property inside this class. Nothing else here depends on it, so the rest of the file stays untouched. I still need to check whether DATEV export coverage exists elsewhere, and whether anything else here now goes unused.